The 60-second verification-code countdown in the login screen keeps running after the presenter detaches from its view. When the screen is left mid-countdown, the timer still ticks and still touches a view that is gone. It should be stopped along with the presenter's other work on detach.

Today startCountdown subscribes to RxTimer.countdown(60) with a CountdownStartConsumer on subscribe and a CountdownSubscriber, and the result is simply dropped. Because the subscriber is a reactive-streams Subscriber, subscribe returns nothing disposable. The presenter's subscriptions container, which probably gets cleared on detach, never learns about the countdown. So leaving the screen does not cancel it, and onComplete later tries to restore a view that no longer exists.

I don't want to rewrite CountdownSubscriber as a DisposableSubscriber. Instead I can capture the Subscription in a second doOnSubscribe, wrap it with Disposables.fromSubscription and add it to subscriptions. That keeps the existing start consumer and subscriber untouched. CheckTraderPwdPresenter's runCountdown needs the same fix, and other presenters that use the countdown probably need checking too. A test should detach mid-countdown and assert that no further ticks or completion reach the view.